The quick notification manager refers to the framework types it uses through short, unclear names: its base class, the text label and icon image inside each box, the drawable built from the icon region, and the factory for the slide and delay actions. Nobody reading this class can tell what it builds on without tracing each name. It should name those types by their recognisable libGDX and Ashley names. Other UI classes, such as the crystal pack panel, settings panel and shop screen, are getting the same treatment. Notification behaviour must not change.

Today QuickNotificationManager extends h_2. When it shows a notification, it casts the box's "text" item to g_2 and its "img" item to d_2. It gives the image a drawable made with new r(tex). It also chains a_2 calls to delay the box by 0.25f*boxCount, slide it to the horizontal center, wait 1.0f, and run HideNotificationTask. Hiding uses the same a_2 factory: the box slides off to -box.getWidth() and then runs NotificationRecycleTask. The logic is easy to follow, but the type names are not. A reader has no clue that h_2 is the system base class, that g_2 and d_2 are the label and image widgets, or that a_2 is the actions factory.

The fix is to point the imports and type references at the readable names: EntitySystem for the base class, Label and Image for the casts, TextureRegionDrawable for the icon drawable, and Actions for the action chains. That keeps the class on the same types it already relies on and makes its dependencies obvious. I am leaving the member calls alone: text.a, img.a, the Actions.a and Actions.b overloads, and Interpolation.g and Interpolation.i. Renaming those depends on how the types themselves are declared, so it is a separate, wider job. ShopScreen writes fully qualified names inline, but this class already uses imports, so plain imports are the cleaner fit here.

Behaviour should stay identical. Several values stay as they are: the per-box delay, the slide duration, the 0.4f scale for type 0, and the start position just past the right edge. The casts are the one place this could go wrong. The actors that box.getItem returns for "text" and "img" must really be instances of Label and Image. If the new names refer to the same classes as before, which is probably the case, the casts behave as they do now. If they don't, the casts would fail at runtime the first time a notification shows, so I want to check that. The same applies to the EntitySystem base: the manager's overridden lifecycle methods must still line up with it.

This is part of a wider sweep. CrystalPackPanel, SettingsPanel and ShopScreen are moving from the same short names to Table, Cell, Image, Label, TextureRegionDrawable, NinePatchDrawable, Actions, Vector2 and Touchable. I still need to search the rest of the project for leftover references to the old names. A class that mixes old and new names might not compile, or might cast against the wrong type.

A test should pin down that the project compiles and that the notification flow runs end to end. A logged entry should produce a box with the right text and icon size. The box should slide in to the center after its staggered delay, wait, hide by sliding off to the left, and return to freeBoxes. A second batch should then reuse that recycled box without any cast errors.